After confirming the social media chooser, the listener's data-changed callback fires from whatever background thread fetched and stored the token. The tabs and pages it refreshes get touched off the UI thread, so they may not update or may crash. The callback should run on the main thread.

Right now the block inside ListenerRegistry gets the token, writes it under TOKEN_KEY with a SharedPreferences editor and commit(), and then calls listener.onDataChanged(DataListenerType.SOCIAL_MEDIA_TYPES) at once. It does this on the thread that ran the block, which is probably a worker thread because of the network work around it. Whoever listens then rebuilds views, such as the tab strip and the social media pages. Touching views off the main thread is not allowed. I'll leave the commit() where it is, so the preference is written before anyone is told.

My plan is to post the notification to a Handler bound to Looper.getMainLooper(). runOnUiThread would need an Activity, and a main-looper Handler works from any thread. I check listener for null inside the Runnable, because it could be cleared before the post runs. The post sits inside the existing try, but an exception thrown later by the Runnable no longer reaches that catch. The new SocialMediaTest clicks the chooser's positive button, idles the main looper, and then asserts on the tab titles and on the first list item of each page.